The test suites each carry their own copy of the "count a list's rows" and "lay out a list and fetch row i" helpers. The copies go by different names (rowView, row, item) and use different fake screen sizes. The people, car-form and fees tests should all share one way to read and tap list rows, so the suites stay consistent and easier to maintain.

Right now MainSteps has rowView, CarFormSteps has its own rows and row using a 480×800 layout, and FeesSteps has item. Each one scrolls to the position, measures and lays out the RecyclerView, and returns findViewHolderForAdapterPosition(pos).itemView. The copies drift apart in name and size. I'll move a single rows(RecyclerView) and row(RecyclerView, int) into AppTestCase, since every steps class extends it, and use the 1080×1920 size. CarFormSteps' row(Fragment, String) overload and FeesSteps' row(String, int) can keep their names because the parameter types differ. MainSteps.rows(View) becomes a thin delegate.

In this test class only the call sites change: rowView(list(page), pos) becomes row(list(page), pos). That applies inside the static row(page, pos, id) helper, in the unfreeze await and in assertButtons. PeopleStatusTest needs the same rename. No new test is needed. The existing list tests should still pass and read the same rows. The car-form tests should also still tap correctly at the larger layout size.